When the cashback-on-fare request comes back with a non-2xx status, the listener is never told, so the caller can wait forever with no result. Every non-success response should reach the error-code callback, just like an empty "[]" body does. Separately, an HTTP 500 is reported to callers as "505" in both request handlers, which misleads anyone branching on the code. It should be reported as "500".

Right now `onResponse` for `getRedumptionPointOnFair` wraps everything in `if (response.isSuccessful())`. That means a 4xx or 5xx status falls through without calling `cashbackAvailableSuccess` or `cashbackAvailablEerrorCode`. The existing switch on the response code, with its 500 case and its default, only runs when a 2xx carries a "[]" body. For non-2xx statuses that switch never runs at all. I'll drop the outer guard and fold the check into the inner condition, `response.isSuccessful() && !response.body().equalsIgnoreCase("[]")`. Then a failed status and an empty body both take the else branch, and the switch maps the code there. Short-circuiting matters here: for a non-2xx the body is probably null, and the success check has to come first so `equalsIgnoreCase` is never called on it.

I'll also change the 500 case to report "500" instead of "505", in this handler and in the second handler further down that has the same mistake. Callers that compared against "505" would need a look. A test should check three things: a 404 or 500 reaches `cashbackAvailablEerrorCode` with the matching code, a "[]" body still goes to the error path, and a normal body goes to the success callback.